The persisted question-block type that the questionnaire factories work with is still called QuestionBlock2. That name says nothing about what the type is, and the trailing digit reads like a leftover. Every factory that builds a catalog uses it: the practical-course, lecture, seminar and filter questionnaires, and the shared choice-type base. Readers have to look up what "2" means. The type should carry a name that says it is a stored question block, and every factory should use that name consistently. The questionnaires they produce must stay exactly the same.

Today PraktikumQuestionnaire overrides addQuestions, which takes a QuestionBlock2 as the parent course block and a starting index. It keeps a running question position col, starting at 1, and a block counter count. For each sub-block it builds an EventRecord with a title, the parent course, the current count, false and IterationMode.VERANSTALTUNG, then calls QuestionBlock2.findByData. The titles are "Planung und Darstellung", "Umgang mit den Studierenden", "Interessantheit und Relevanz", "Betreuung" and "Schwierigkeit und Umfang", followed by a global block. Questions are then created against each block with col++. The type name QuestionBlock2 appears in the signature, in every block variable and in every static lookup.

The problem is the name, not the behaviour. QuestionBlock2 hides that this is a stored, looked-up-by-data block. I am renaming it to StoredQuestionBlock. Other options exist: adding a subclass or type alias, or leaving QuestionBlock2 and only adding a comment. Java has no aliases. A subclass would leave two names in circulation and confuse findByData's return type. A comment leaves every call site unclear. A plain rename across all users is the cleanest fix.

The rename has to be complete in one go. ChoiceTypeBase declares the abstract addQuestions(block, position) and the helpers addScaledQuestion (both Integer and int overloads) and addBinaryQuestion, all taking the block type. Its build method also calls findByData. Every subclass override must match the new abstract signature, or the code will not compile. That covers FilterQuestionnaireTemplate, FevorQuestionnaire, SeminarQuestionnaire and PraktikumQuestionnaire. createQuestion, which PraktikumQuestionnaire calls with globalBlock, probably lives in FeedbackFormFactory or a helper and needs a look too. So do the persistence mapping, any named queries, and reflective references to the class name. If the table or mapping is keyed by class name, renaming the class may also require renaming a mapping entry.

Nothing in the logic moves. The EventRecord arguments stay as they are, as do the count increments, the comment about the global block not being followed by a further increment, and the col++ ordering. Lookups by data still return existing blocks rather than creating duplicates, assuming findByData keeps its semantics under the new name. The one edge case is anything that stores the class name as data, such as a discriminator column or serialized objects. Existing rows could stop resolving, so I need to check that before the rename goes in.

A test should build each questionnaire against a fresh catalog. It should then assert that the block titles, block ordinals, question texts and question positions match what they were before the rename. For PraktikumQuestionnaire it should also check that the returned next position is unchanged. Building twice should reuse the blocks found by data instead of creating duplicates.